Holding the increase or decrease button on the metronome view steps the stroke rate from a background timer thread, so the rate can be read and changed off the main thread. Every rate step should happen on the UI thread, so repeated stepping stays consistent with the displayed value.

At present the repeat task in startRepeat runs on the Timer's own thread. It reads strokeRate, builds a new StrokeRate one above or below it, and calls setMetronomeStrokeRate right there. Only the text update on targetValueTV is posted to the main looper through a Handler. So the view state is mutated from a non-UI thread. That can race with taps and the main thread, and whatever else setMetronomeStrokeRate touches probably also expects the UI thread. Successive ticks could also read a stale strokeRate.

I am moving the whole body into the posted block: the null check on strokeRate, the computation of newRate, the setMetronomeStrokeRate call and the text update. All reads and writes then happen in order on the main thread. The alternative is to synchronize strokeRate, but that would still leave setMetronomeStrokeRate running off the UI thread, so posting everything is simpler. If strokeRate is null when the post runs, nothing happens, as before. A test should hold the button and check that every rate change and label update happens on the main looper, and that consecutive ticks step by exactly 1.